In MyAssetsPoJo, the setter for EXPECTED_DATE_OF_RETURN has its parameter and Javadoc @param spelled "ePPECTED_DATE_OF_RETURN", a typo that does not match the field it sets. The parameter name and its documentation should follow the field's spelling so the API reads clearly and generated docs are correct.

Right now setEXPECTED_DATE_OF_RETURN takes a String named ePPECTED_DATE_OF_RETURN and assigns it to the field EXPECTED_DATE_OF_RETURN. The Javadoc @param tag uses the same misspelling. It works, but it reads like a mistake, and it makes the @param tag and the parameter look unrelated to the field. I'll rename the parameter to eXPECTED_DATE_OF_RETURN and update the @param tag and the assignment to match. Another way to keep the tag in step would be to leave the typo, which isn't worth doing.

The nearby comment says the setter depends on the parameter name being different from the field, so no this. qualifier is needed. Java is case-sensitive, so eXPECTED_DATE_OF_RETURN and EXPECTED_DATE_OF_RETURN are still distinct names. The assignment still sets the field rather than assigning the parameter to itself, and the comment stays true. Parameter names aren't part of a method's signature, so callers don't change. A simple test should set a value and read it back through the matching getter, to confirm the field really gets updated.